The live-answer and identity-verification screens use @BindView-annotated fields, but they never bind them. Those fields are probably still null when the screen sets itself up, so the screen can crash or show nothing. Every one of these screens should have its annotated views wired up as soon as its layout is inflated.

IdentityBindActivity calls setContentView(R.layout.activity_identity_verify) in onCreate and then goes straight into StatusBarUtils and initTitleBar. Nothing in between binds the annotated view fields. If the class depends on ButterKnife field injection, the way VerifySmsCodeActivity visibly does with @BindView(R.id.login_code_pre), those fields stay null. The first use of one in initTitleBar or later setup would then probably throw. The same gap runs through the sibling activities and fragments in the live-answer module.

The fix is to call ButterKnife.bind(this) right after setContentView and before any init code touches the views. Fragments call ButterKnife.bind(this, view) on the inflated root inside createContentView. I am not switching to findViewById by hand, because the annotations already declare the mapping. Binding must come after inflation, or lookups fail. I should check that the build has the ButterKnife compiler. A test should open IdentityBindActivity and confirm that its bound views are non-null once onCreate has run.